In VehicleStatusHelper, two places take the first vehicle from vehicleManager.getAllVehicles() and cast it to Vehicle even though the list already holds that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly the same.

In two branches the helper reads the first vehicle. One runs when getVehiclesCount() is 1 and opens the detail page directly. The other runs when the selected vehicle equals VehicleList.PLACEHOLDER_VEHICLE. Both do (Vehicle) vehicleManager.getAllVehicles().get(0). The surrounding lines call setSelectedVehicle with that value, and in the single-vehicle branch also setVehicleShownInVehicleDetailPage, and the explicit cast suggests the list was once untyped. If getAllVehicles() now returns a list typed to Vehicle, the cast does nothing and only draws a warning. I still need to confirm that return type, because without it the plain assignment won't compile. Dropping the cast keeps the expression simpler than adding a local typed variable or suppressing the warning.

Nothing at runtime changes. The ordering in the placeholder branch stays the same: the vehicle is read before reset() and selected after it. Its comment about a NullPointerException when nothing is selected is out of scope here. A compile is the main check. Existing tests for single-vehicle selection and placeholder replacement should keep passing.